The promotion carousel on My Page attaches a fresh horizontal-scroll touch listener to its RecyclerView every time the promotions change. Over repeated rebinds these listeners pile up on the same view and run redundant touch handling. The carousel should only ever have one such listener, however often it is rebound, so touch behaviour stays predictable.

Inside render, PromotionCarouselViewHolder constructs a new HorizontalNestedRecyclerViewItemTouchListener on each pass through the promotions-changed path and hands it to addOnItemTouchListener. Nothing removes the earlier instances, so the RecyclerView accumulates listeners. The view holder is long-lived and is rebound with new carousel data, so the number grows over time, and every touch event goes through all of them. I'll hold one listener as a field on the holder, created once per holder, and remove it before adding it again. Calling removeOnItemTouchListener on a listener that isn't registered is harmless, so the first bind needs no special case.

I could instead set the listener once in init. But render is where the rest of the RecyclerView setup already happens, and tying the listener's lifetime to the holder keeps it stable while the setup code stays together. A test should bind the holder several times with different promotions and check that exactly one touch listener is registered. It should also check that horizontal drags within the carousel still get handled.